PictrueUtil's image-saving method carries its own hand-written file copy: it creates the directory, streams the source file into the target, and cleans up on failure. A shared image-saving helper now handles this, so PictrueUtil should use it instead of keeping a separate copy of that logic.

Today the method picks a pictures directory, falling back to one under context.getFilesDir() when none is available. It then creates that directory if it is missing and opens a FileInputStream on src and a FileOutputStream on the target. It copies through the local copy helper and returns the target's absolute path. On an IOException it logs through LogUtil, deletes the partial target and returns null, and it closes both streams quietly. Similar helpers are being pointed at shared com.solmelix.uitl classes, for example NetUitl now calls NetworkUtil. So I will make this method call BitmapSaver.getInstance().saveImage(src, fileName, dir.getPath()) and return what it returns. The FileOutputStream import then goes away.

I keep the directory selection as it is, so the fallback still applies. What I have to check is BitmapSaver's contract. Does it create missing directories, does it return the absolute path on success and null on failure, and does it remove partial files? Callers probably test the result for null. I also need to see whether copy and closeQuietly still have other callers. A test should cover a successful save, which returns the path and produces identical bytes. It should also cover a missing src, which should give null and leave no leftover file.